The lazy and progress-dialog helpers the fragments use are spread across several packages under unclear or misleading names. In the feedback screen, the sending dialog's factory reads like a string lookup. These helpers should live in one place, with names that say what they do.

In FeedbackFragment, the progressDialog field is built by handing a SendingTitle lambda to c5.a_2.J. Judging by the field type and how the other fragments use it, that is a lazy holder that runs the lambda on first access. SendingTitle.invoke calls LifecycleScopes.requireString with R.string.feedback_sending and the fragment. The value it returns feeds a field named progressDialog, so it is probably a dialog, not a string. The same pattern appears in ReviewFragment, the registration and MKGU senders, and FilialAdditionalFragment. Those files call it getString or use the same unclear J helper. Imports point at several different FlowUtils and LifecycleScopes packages.

I am moving these into util.FlowUtils and lifecycle.LifecycleScopes rather than wrapping the old names, so there is one obvious entry point. Here, c5.a_2.J becomes FlowUtils.lazy and requireString becomes createProgressDialog. Laziness must be kept: the dialog should still not be built until first read, and it should be built once. Every remaining caller of the old names needs updating, which still needs a project-wide look. A test should check that the lazy holder does not run its initializer until read and runs it only once.